The FluxWebApi tests contain two copies of the same polling loop. Each one runs the main looper, sleeps, and checks a deadline. One copy lives inside the generic await helper. The other sits in the device-name upload test, which waits for a shared-preferences flag and fetches the preferences object again on every check. This makes the tests harder to read and easy to let drift apart. The wanted outcome is a single way to wait on any condition while the main looper runs, with the same ten-second ceiling, and the device-name test reading clearly. Test behaviour should not change.

Right now `await` creates an AtomicReference and passes its setter to the call. It then loops while the result is still null and the current time is before a deadline ten seconds ahead. Each pass idles the Robolectric main looper and sleeps 10 ms, and at the end the helper returns whatever result it holds. The device-name upload test has its own copy of that loop. Its condition is `getBoolean(DataManager.DEVICE_NAMES_UPLOADED, false)`, which it reads through a fresh `context.getSharedPreferences(DataManager.PREFERENCES, MODE_PRIVATE)` call each time. The final assertion repeats that same long expression.

I plan to pull the loop out into a small static helper that takes a BooleanSupplier. It runs until the supplier returns true or the deadline passes, keeping the 10-second limit and the 10 ms sleep. `await` then calls it with "result is non-null" and returns `result.get()` as before. The device test fetches its SharedPreferences once into a local and passes a lambda that reads the flag. The assertion reuses that local. I choose a BooleanSupplier over a generic await-on-value because the device test waits on a side effect rather than a callback result, so a plain predicate covers both cases. Fetching the preferences once should be fine, since Robolectric probably hands back the same instance for the same name, but I'll rely on the existing assertion to catch it if not.

On edge cases, the helper does not throw on timeout, and neither did the old loop. A timed-out `await` still returns null, and the device test still fails at its assertions instead of inside the wait. I keep that behaviour so the failures look the same as before. The condition is checked before each idle, so a call that is already complete returns without idling the looper, just as before.

The `await` and `done` signatures stay the same, so callers don't need to change. The imports grow by SharedPreferences and BooleanSupplier. No new test is needed. The existing device-name test already checks that the name reaches the fake cloud and that the uploaded flag gets set, and it now runs through the shared helper.